Every reading screen builds its banner and interstitial ad requests by handing an AdRequest.Builder straight to an AdRequest constructor. That is probably not part of the ads library's public API, so these screens may not compile against it. Ad requests should come from the library's supported public entry point, with ad behaviour left exactly as it is now.

In this activity's setup, a banner request is made and loaded into adView only when the IS_ADS_HIDE preference is 0. The listener is attached either way. After that, an InterstitialAd gets its unit id from Fullpage_ADUNITID and loads a second request whatever IS_ADS_HIDE holds. Both requests are made by calling new AdRequest(new AdRequest.Builder()). That constructor is probably not accessible to application code, and the documented way to get a request is to call build() on the builder. So I switch both spots to new AdRequest.Builder().build() and keep the fully qualified name this file already uses. I could pull this into one shared helper for all activities, but each activity builds its requests inline today. Fixing each call in place keeps the change small and leaves the IS_ADS_HIDE gating visibly untouched.

The builder gets no extras, test devices or keywords now, and it gets none after the change either, so the requests carry the same content. The same pattern turns up in the sibling activities, including bt1, bt4, bt8, bt10, bt14, bt18, bt20_1 and bt20_2. Each needs the same two-line fix, and there are probably more elsewhere in the project that still need a look. A check should confirm that the project builds. It should also confirm that the banner loads only when IS_ADS_HIDE is 0 and that the interstitial still loads in every case.